The home container decides on its own whether a bank is connected: it fetches the banking details with a 30-second limit and treats a failure as not connected. Each home screen should supply this answer itself, so the container no longer holds one fixed rule for everyone.

Today HomeContainerViewModel is an open class. Its isBankConnected runs userBankingRepository.fetchUserBankingDetails(30000L), falls back to false when the call fails, writes isBankConnected into the state through setState, and returns the value. The tab coroutines depend on this one answer. HomeViewModel already has its own status check, which probably reads the connection as well, so the container's default is a second rule that can differ from it.

I will make the class abstract and turn isBankConnected into an abstract suspend function, which forces every subclass to provide it. Keeping it open with the current body as a default would let a subclass quietly keep the old fetch. Some things still need a look. Every subclass must now override isBankConnected. Nothing may construct the container directly anymore. The state's isBankConnected must still get set somewhere, because the base no longer calls setState for it. The userBankingRepository field may now be unused here. Tests should pin down that the tab navigation follows whatever the subclass returns.